The PDF download utility compares the HTTP response code against the bare number 200 in two places. That makes the success check harder to read and easy to get subtly wrong when someone edits it. The checks should state plainly that only an HTTP OK response counts as success.

In GHBPdfDownloadUtil, two methods open an HttpURLConnection and branch on `conn.getResponseCode() == 200`. The first writes the body to disk and otherwise returns null. The comment there stresses that only 200 is accepted, not other 2xx codes. The second reads the stream into a ByteArrayOutputStream. A bare 200 is readable enough, but it is a magic number, and the comment and the code express the same rule in different forms. HttpURLConnection already defines HTTP_OK, so I'll compare against that constant instead of adding my own or widening the check to a 2xx range. Widening the range would change which responses get cached, and the comment rules that out.

Behaviour stays exactly the same, because HTTP_OK is 200. The comment still holds, and nothing else in these methods needs to change. Other files in the change probably get the same treatment, and they still need a look. If tests exist, they should confirm that 200 writes or returns content and that a 204 or 206 still yields null.